Deleting an area through deleteEditMeasurementData reports 0 whenever the area has no mc_area_edit row yet. In that case the area was soft-deleted and a new edit row was inserted, but callers read the 0 as "nothing deleted". The QC variant already reports the mc_area update count, so the two methods disagree. The result should be non-zero whenever the area row existed and was marked deleted, and 0 only when no such area ID exists.

Today the method soft-deletes the mc_area row and, only if that row exists, records the deletion in mc_area_edit. It does this by first updating mc_area_edit and inserting a row when the update touches nothing. The problem is that it reuses updateCount to hold the mc_area_edit update result. So the returned value is the edit-table count, and it is 0 on the insert path even though the delete worked. The fix is to compare the mc_area_edit update against 0 inline and not overwrite updateCount. Then updateCount probably still holds the mc_area count from earlier in the method, which is what the method returns. I could instead have returned a combined value or the insert's row id. But matching deleteEditMeasurementDataQC keeps the two methods consistent, and the javadocs for both need rewording to say so.

Edge cases: a missing area ID still gives 0, because the edit-table step is skipped. An insert that fails with -1 is still not reflected in the result. That is unchanged behaviour, but worth noting. The adapter that calls this probably checks the result before removing list rows, so that code needs a look alongside this change. Tests should cover three cases. An area with an existing edit row should return non-zero. An area without an edit row should return non-zero and create the edit row. An unknown ID should return 0 and create no edit row.